In the Japanese direct marketing resources, the third sub-title (IDS_DIRECT_MARKETING_SUB_TITLE3) reads "マイ データをコピー" ("copy my data"). That is wrong: this option scores the user's data. Japanese users see a misleading label, so the text should say "score my data".

Right now the Japanese bundle maps IDS_DIRECT_MARKETING_SUB_TITLE3 to "マイ データをコピー", which means "copy my data". The neighbouring sub-titles, about contacts and improving campaigns, fit a chooser of direct-marketing techniques, and this third group is about scoring data, not copying it. The translation is probably just a mistake. I'll change the value to "マイ データをスコアリング", using the katakana loanword for scoring, which matches the "マイ データ" phrasing already in the string.

Only the value changes. The key stays exactly as it is, because the code looks it up by that name, so this is a text-only fix. The other sub-title keys are spelled MARETING while this one is spelled MARKETING, and I'll leave that alone, since renaming would break lookups. Other locale bundles probably need the same check. A simple test should load the Japanese bundle and assert that this key returns the new string.